If the user leaves the sign-up screen while the sign-up request is still running, the app can crash when the response comes back. A late success or error callback should be ignored quietly once the fragment is gone, not crash the app.

The sign-up success callback commits the logged-in flag and the stored name and email through the editor. It then reads getArguments() to get BUNDLE_PARAMETERS_MAP and moves on to the fragment that was requested before login. The code that follows probably depends on the hosting activity. If the network response arrives after the fragment has been detached, that activity is null and the navigation blows up. handleAccountSignUpError has a similar problem: it builds an AlertDialog from the stored context field, which is probably cleared or never set once the fragment is no longer attached.

I'll add early returns, checking getActivity() in the success path and context in the error path. That way I don't have to restructure the callbacks or cancel the request. The success-path check belongs after editor.commit(), so the login state is still saved even when nobody is there to navigate. The error-path check belongs after the log line, so the error is still recorded. A test should send a success and an error response to a detached fragment and confirm there is no crash, no navigation and no dialog, and that the preferences were still written.